GATT discovery with the sensor breaks down in several ways. Attribute handles or 16-bit UUID bytes of 0x80 or more come out negative, so lookups and follow-up requests go wrong on devices with larger handle tables. Discovery stalls when a characteristic has no client configuration descriptor or when a characteristic response has an unexpected length. A failed input stream is silently ignored and the reader thread keeps spinning instead of treating it as a disconnect. The service map is also touched from more than one thread without coordination. Discovery and notifications should work reliably across all handle values.

Everywhere the reader thread builds a 16-bit handle from the receive buffer it writes `(int) rxBuffer[3] | ((int) rxBuffer[4] << 8)`. Because Java bytes are signed, a low byte such as 0x85 sign-extends to 0xFFFFFF85, and the OR wipes out the high byte and leaves a negative number. That hits notifications, read and write responses, the primary service handles, the next-start handle for service discovery, characteristic declaration handles and the descriptor handle. The 16-bit UUID assembly from bytes 5/6 and 8/9 has the same flaw and corrupts the most significant bits of the UUID. Masking each byte with 0xFF before shifting fixes all of them. I want every site to use the same expression so nothing is left behind.

Discovery gets stuck in two places. In DISCOVER_CHARACTERISTIC_CONFIGURATION, a Read By Type request for the client configuration descriptor can end in an ATT error response when the last characteristic has no such descriptor. Right now that falls into the default branch, which only logs a generic discovery error. The characteristic search should instead pick up again just after the most recent characteristic. I take the last entry of `characteristics.values()`, set the ATT state to IDLE, and send a characteristic Read By Type from `lastRange.min + 1` to the current request's end handle. Then I `continue` so the generic handling after the switch does not run. This depends on `characteristics` being insertion-ordered, probably a LinkedHashMap, which I still need to confirm. It also assumes at least one characteristic has already been recorded when this state is reached. The other stall is the wrong-length branch of characteristic discovery. It logs and breaks without issuing another request. I keep the log, return to IDLE, and resume the search from `handle + 1`, so one malformed entry gets skipped instead of ending discovery.

Stream failures are the next problem. The loop's catch-all `Exception` handler swallows an `IOException` from the socket stream, so a dropped sensor leaves the thread looping on a dead stream. I add a dedicated `IOException` catch ahead of it. It logs a warning, sets `running` to false, closes the socket while ignoring a close failure, and calls `cleanup()`, the same as a disconnect. The generic catch stays for everything else.

The `services` map is filled by the reader thread and iterated by `readService`, which callers probably invoke from another thread. Those iterations could hit a ConcurrentModificationException or see partial state. I synchronize on `services` around both puts and around the whole iterate-and-enqueue block in `readService`. A concurrent map would not help here, because `readService` relies on iteration order and on the entry after the match to derive the end handle. A shared lock keeps that read consistent. I also need to check whether other places touch `services` and would need the same lock.

I am not changing the rest of the dispatch. The notification and read payload offsets stay as they are, and so does the 128-bit UUID path apart from its handle.

Tests should feed synthetic packets. A notification for a handle with low byte 0x85 and a declaration or descriptor handle at 0x0080 should resolve to the right positive values. A 16-bit UUID with a byte of 0xFF should come out as the expected UUID. An ATT error on OP_READ_BY_TYPE_REQ in the descriptor-lookup state should produce a characteristic Read By Type starting one past the last declaration. A wrong-length characteristic response should continue from the next handle. An `IOException` from the input stream should stop the thread and run cleanup.